The dependency-injection wiring binds the wrong types in two places. The binding that builds the contacts sync pieces creates a meeting controller from the GraphQL client, where it should create the contacts repository. The binding that gathers the multibound set returns a push-handler wrapper, where it should return the message router. Because of this, consumers get the wrong objects. The graph should hand each consumer the type it expects.

In case 10 of SwitchingProvider, the code reads MeetingController.Companion and builds a MeetingController from the GraphQlClient held in component.delegate11. It then pulls ContactsDatabase from provider72 and hands its contactsDao to the contacts syncer. A meeting controller has no place in a contacts branch. The rest of that branch works with contacts types, so the client belongs to ContactsRepository, and I swap both the companion reference and the constructor. The local variable keeps the name controller, which is harmless. In the case just before 96, the list is collapsed into an empty, single-element or unmodifiable set, which is fine. Only the wrapper it goes into is wrong: it should be MessageRouter and not PushHandlerSet. I leave the set-building logic alone.

The file also gains imports from unnamed.component: CacheDirectory, CallRegistry, EventBus, GraphQLRequest, PermissionChecker and SettingsHolder. Those are probably used by other cases further down, or by the related changes elsewhere, and I still need to check where. The constructors of ContactsRepository and MessageRouter need a look to confirm they accept a GraphQlClient and a Set. A test should resolve both provider ids and assert the concrete types returned. It should also cover the empty, single and multi-element set paths.